Some framework values in the codebase are written as bare numbers, such as an unselected archive row's background colour of 0. This hides what the value means and makes the code hard to read. Use the platform's named values everywhere, without changing any behaviour.

In the archive list adapter, each row's background is set with `v.setBackgroundColor(r.selected ? 0x4000a000 : 0)`. The 0 means "no tint", which is fully transparent, but a reader has to know that to see it. `Color.TRANSPARENT` has the same int value, so swapping it in only changes readability. That needs an import of `android.graphics.Color`. I am leaving the selected colour `0x4000a000` alone because it is a custom tint with no framework name. Rows are recycled, so unselected rows still have to reset to transparent. This version keeps that reset.

The same cleanup applies in other places. `HttpURLConnection.HTTP_OK` replaces 200, `Context.MODE_PRIVATE` replaces 0, the `LayoutParams` constants replace -1 and -2, and `Build.VERSION_CODES.O` replaces 26. Each constant equals the literal it replaces. A test should check that selected rows are still tinted and unselected rows are still cleared when their views are reused.